There are two bugs in UIHelper. First, when several toasts fire in quick succession, an earlier message's 1500 ms cancel timer hides the shared toast while it is already showing a newer message, so that text vanishes early. Each message should stay up for its full time. Second, in portrait on narrow phones, the measure bar's horizontal strip can grow wider than the view. It should stay inside the view, minus the delete button.

The toast is shared. Each call to execToast creates its own new Timer that cancels the toast 1500 ms later. Nothing stops an older timer, so a cancel scheduled for a previous text still fires and hides whatever text is showing at that moment. I'll keep the last Timer in a static toastTimer field and cancel it before scheduling a new one. Only the newest message's cancel then survives. I prefer this over creating a fresh Toast per message because the code deliberately reuses one toast and only calls setText. I'll also update the comment at the call site.

In the portrait branch, the check compares showWidth to sview.getHeight() - deleteWidth, but the width it assigns is sview.getWidth() - deleteWidth + 20. On a tall phone the height is large, so the check rarely triggers and the strip keeps its full width. I'll compare against the same getWidth() expression that gets assigned. A Robolectric test on a narrow portrait configuration should assert that the strip's layout width equals sView.getWidth() minus the delete group width plus 20.